The locations map screen breaks badly on bad feed data. If a location entry lacks a tag or has an empty latitude or longitude, parsing stops partway and the map reads a half-filled or broken location table. Errors on the worker thread are printed and then swallowed rather than failing normally. Leaving the screen also leaves GPS updates running. Bad data should be discarded cleanly, with the "No Locations exists." alert shown instead of a broken map. Errors should propagate as usual, and location updates should stop when the screen is left.

Today the parser walks each listItem over the keys array, and any missing tag makes item(0) null, so getChildNodes throws into the outer catch. That catch only sets err, so Locations is left partly filled, with trailing rows unset. An empty tag is worse: it raises nothing and leaves its column null. For elements 0 and 1, the coordinates, that null later reaches the map code, which builds markers and LatLngBounds from them. I treat an empty coordinate tag like a missing tag by throwing from inside the loop. I also null out Locations in the catch, so a partial result is never used. The other option, skipping only the bad row, would need the array to shrink and its indexes to shift, and the comment on the missing-tag case already expects the rest of Locations to go unfilled. Non-coordinate empty tags keep their null columns, and readers still need to treat null and blank alike.

Because Locations can now be null, setUpMap has to check for null before it checks length. Either case leads to the existing alert and never to LatLngBounds.Builder.build on zero points.

Separately, the thread's uncaught-exception handler prints the trace and then returns, which hides crashes. I pass the exception on to the thread group after printing. In the teardown path that clears inMenuLocations, I call removeUpdates on locManager when it is non-null, so the listener stops getting fixes.

Tests should feed a feed with an empty latitude and one with a missing tag, and expect the alert with no exception. They should also check that no location callbacks arrive after leaving the screen.